SamplingValueSetRecord currently holds little beyond its creation time. It cannot say which mining area and instrument type a sampling value belongs to, what the value was, when it was meant to apply, or who set or changed it. Without that, past settings cannot be looked up or audited.

Today the entity ends at createTime, which is auto-filled on insert, so a stored record cannot be tied to an area, an instrument type or a value. I'm adding plain MyBatis-Plus mapped fields to match the columns: MINING_AREA_ID, INSTRUMENT_TYPE, SAMPLING_VALUE, VALID_START_TIME, VALID_END_TIME, FACT_END_TIME, CREATE_USER and UPDATE_USER. I'm using the same TableField style the other domain classes use. I'm keeping the planned validity window separate from the actual end, factEndTime, because a setting can be changed or switched off before validEndTime. Overwriting validEndTime would lose the planned window. The history entity for concentration config uses a single start/end pair, but that doesn't fit here.

The columns probably need a schema migration, and that still needs a look. So do the mapper and services that write these records, which must fill the users and close the prior record's factEndTime. A test should insert a record, change it early, and check that factEndTime is set while validEndTime is unchanged.